The analytics limits are hard-coded as bare numbers spread across the SDK. These are the retry threshold before an event is dropped, the sync worker's polling interval, the user property value length, and the maximum number of user properties. They are hard to find and easy to let drift out of sync. Each limit should be defined once, by name, with the current behaviour unchanged.

Today AnalyticsEventSynchronizer splits pending events with `retryCount > 3`, deleting those above and writing the rest back. It also schedules AnalyticsEventSyncWorker as a periodic request every 15 minutes. Both values are inline literals, just like the 128-character user property value check and the 10-property cap in LLConfiguration. I want each of these read from a shared named constant in the llprivate package. LLConfiguration will import ANALYTICS_USER_PROPERTIES_MAX_COUNT from there, so the synchronizer should reference the max-retry and polling-frequency constants the same way.

The constants have to hold exactly 3 and 15 so nothing changes. The comparison stays strict, so an event is still deleted on its fourth failure (retryCount 4) as the comment says. The polling constant must be a Long the PeriodicWorkRequest.Builder accepts. The log text "retrying 3 times" and the "|10|" in the exception message still embed the numbers. They could drift if the constants change, and I may want to interpolate them later. A test should pin that retryCount 3 is kept and 4 is deleted.